In ImageLoaderUtils, the Context parameter of both the private constructor and the public static getInstance is named "content". It reads like a typo for "context" and makes readers wonder whether it means some kind of content rather than an Android Context. This matters most on getInstance, which is the public entry point and already has a doc comment about which Context configures the loader. The parameter should read as a Context, with no change in behaviour for callers.

Right now the constructor takes a Context named "content". It passes it to ImageLoaderConfiguration.Builder and to the BaseImageDownloader it builds with CONNECTION_TIME_OUT and READ_TIME_OUT. getInstance also takes "content" and passes it through inside its double-checked lock to create mInstance. Nothing is wrong at runtime. The name is simply misleading. This cleanup goes alongside similar renames elsewhere, such as clearer Method variable names in LoginManager and the attribution JSON variable in AdjustPlugin. Here I keep it to a rename, because Java parameter names are not part of the call signature, so callers of getInstance do not need to change.

I rename the parameter to "context" in both places and update every use inside the constructor: the Builder argument and the BaseImageDownloader argument. I also update the argument passed to the constructor from getInstance. Missing any of these would not compile, so the compiler catches a partial rename. The existing comment about only the first call's Context mattering stays true. So do the LIFO ordering and the null-on-failure behaviour, since none of that logic changes. There is no new behaviour to test. A build plus an existing smoke check that images still load through the singleton is enough, and it should confirm the first Context still configures the loader.